After registering, the success message shows a literal backslash-n pair twice ("\n\n") right after the first sentence, in all four languages (fr, en, pl, de). The text is meant to have a blank line between the opening sentence ("You have just registered in our application.") and the instructions on confirming the registration. Users see stray escape characters in the message instead. The registration confirmation description should show a clean blank line there in every language.

The registration_ok_desc resource is a SoboStringResource built from a hashMapOf of language codes to triple-quoted strings, each passed through trimIndent(). Kotlin raw strings do not process escapes. So the "\n\n" after the first sentence stays in the text as backslash and n characters. The comment above the resource even says so. The result is that the visible message carries that sequence, followed by the real line break that comes after it in the source.

The fix is to drop the escape text and put an actual empty line inside each raw string, right after the first sentence. I could switch to regular escaped strings or insert the line break through string templating. But the rest of the text depends on raw-string layout and trimIndent, and a blank source line is the simplest way to express the intent. I'll also reword the comment so it describes the blank line and notes that raw strings keep no escapes, rather than documenting the leftover backslashes as deliberate.

The main edge case is trimIndent. It drops lines that are blank when deciding the minimal indent, so an empty line should not change the indent that is removed from the others. The fr, en and pl entries have the first sentence indented less than the following lines, so those lines keep some relative indentation after trimming. That is unchanged by this fix. The de entry starts at column zero and stays that way. A test should check that each language's registration_ok_desc contains no backslash and that the first sentence is followed by exactly one empty line before the next text.